SwitchClickListener does not build against the current MeasureStore. Its goal-saving branch, which records a new goal and start value for bust, waist or hip and stamps the goal time, still reaches the store through a `LongPreference` type from a `preference` package and a `KProperty` from an `hq` package. It calls `get` and `set` on those delegates, and that accessor style no longer matches the store's delegates. I want this listener to read and write the same MeasureStore preferences as before through the store's current API. Saving a goal from this switch should work again, with no change to which values are stored or when.

Today, when the switch is clicked, the listener picks a branch on `measureType`. Type 2 uses `stampF` with `flagC` and `flagF`. Type 1 uses `stampD` with `flagA` and `flagE`. Type 0 uses `stampE` with `flagB` and `flagD`. Each branch reads the stored goal timestamp through the delegate with `kProperties[index]`. Only if `j` is strictly greater than that timestamp does it write the goal `s` and start value `s2` as floats and set the timestamp to `System.currentTimeMillis()`. All of this goes through `LongPreference.get/set` and an `hq.KProperty`, and both are out of step with the store.

MeasureStore is now a Kotlin object. It exposes `stampD/E/F` and `flagA` through `flagF` as `@JvmField` delegate values, plus an `instance` and a `properties` array of `KProperty<Any>` in declaration order. GuideDialogCallback already calls `setValue` on `MeasureStore.enabled` with the store's instance and `properties[0]`. So the fix here is to use the standard delegate contract: `kotlin.reflect.KProperty`, and `ReadWriteProperty<Object, Long>` for the local stamp variable, with `getValue`/`setValue` in place of `get`/`set`. Typing the local against the interface is better than naming a concrete preference class, because it ties the listener only to what the store promises, which is `getValue`/`setValue`. `flagA` through `flagF` get the same `setValue` treatment.

The indices have to stay exactly as they are: 8, 9 and 10 for the stamps, and 14 through 19 for the flags. The store's comment says index 0 is `enabled` and index 19 is `flagF`. I still need to check that the full `properties` array really places stampD/E/F at 8/9/10 and flagA through flagF at 14 through 19, and that `kProperties` in this listener is taken from `MeasureStore.properties`. Boxing is another thing to check. `getValue` returns a `Long`, and the existing `(Number)...longValue()` cast covers that. The `currentTimeMillis` long and the `(float)` casts autobox into `setValue`. The comparison remains a strict `j >`, so a stored stamp equal to `j` still skips the write. I also need to look at the remaining import changes and any other callers of the old `preference`/`hq` types.

A test should set each stamp below `j` and confirm that the matching goal flag, start flag and timestamp update for measure types 0, 1 and 2. It should also set the stamp equal to or above `j` and confirm that nothing is written. That pins down the branch-to-preference mapping so an index slip shows up.